The fragment-swapping helper in VeltabexSourceUtil calls FragmentManager and FragmentTransaction through single-letter methods (i, s, g, j). Nobody can tell what it does, and it breaks against the standard fragment API. It should use the normal public transaction calls so the replace, back-stack and commit behavior is clear and compiles reliably.

Today the helper gets a transaction from the manager with fm.i(). It sets custom animations when FeatureFlags.useNewFragmentAnim is on. Then it calls ft.s(resId, fragment), calls ft.g(null) only when backStack is true, and finishes with ft.j(). The names are unclear. From how they are used, they probably correspond to beginTransaction, replace, addToBackStack and a commit variant. I'm mapping them to those public methods. The one I have to pick carefully is the commit. I'm using commitAllowingStateLoss rather than plain commit, on the assumption that the single-letter call tolerated running after state is saved. That mapping is an inference, and it still needs checking against how callers use this helper. The null checks on fm and ft stay as they are.

Other call sites in the project probably use the same short names and need the same treatment. A test should confirm three things. The given fragment ends up in the container resId. The back stack grows only when backStack is true. Calling the helper after onSaveInstanceState does not throw.